The column news list has several glitches. Tapping the banner header can crash the list, since it is treated as a news item. After a failed load, the pull-to-refresh and load-more spinners keep spinning. After a refresh that drops the banner, taps are mapped to the wrong items. A multi-title banner that follows a single-title one stops looping. Users should see a consistent, crash-free list.

The item click handler offsets the position by one whenever mHeadList is non-null. Position 0 is the banner header itself, so a tap on it calls newslist.get(-1). I return early when the position is below 1. A related cause sits in the data-refresh path. It removes mHeaderView from columnLv but leaves mHeadList set. If the new data has no header (headNum is 0), clicks keep subtracting one, so they open the wrong article or run past the list's end. Clearing mHeadList at the same spot where the header view is removed keeps the two in sync. initHeader probably sets mHeadList again when a banner is built, but I should confirm that.

showError switches the layout to the error state and toasts, but it never tells columnRefresh to finish. I call both refreshComplete and loadMoreComplete, because the error could come from either action. In initHeader, setCanLoop(false) sticks once a single title has been shown, so the multi-title branch has to turn looping back on. Tests should cover a header tap, a refresh that drops the header and then a click, and an error during load-more.